When the tool pretty-prints the XML it gets back from the server, the formatting step can fetch external DTDs or entities that the response refers to. Formatting a response should never reach out to other resources; it should only reindent what the server returned.

Right now, after the response is read line by line and the BufferedReader is closed, I build a Transformer straight from TransformerFactory.newInstance() with default settings. The only configuration is the indent output properties, "indent" set to "yes" and an indent amount of 2. With the factory defaults, a DOCTYPE or entity reference in the response can make the transformer load outside resources while it parses the input. That is unexpected for what is only a display step. I will keep a handle on the factory and turn on XMLConstants.FEATURE_SECURE_PROCESSING before creating the transformer. This needs the javax.xml.XMLConstants import. I prefer this over setting separate access attributes for external DTDs and stylesheets because it is one standard switch on the factory we already use. The indent properties stay exactly as they are.

setFeature can throw TransformerConfigurationException. newTransformer throws the same exception, so the existing handling probably covers it, but I should check that. A test should send a response whose DOCTYPE points at an external resource and confirm that nothing is fetched. It should also confirm that an ordinary response is still indented by 2 spaces.